The composable lambdas built with `rememberComposableLambda` for the env-var editor chips (title, hint, placeholder and description labels) pass `0` as their changed-flags argument. That tells the composer nothing about the key and tracking arguments, even though both are fixed constants at every call site. Related screens use the same pattern: the kanban column header, the tools dialog, gateway status and the file browser. The wanted outcome is that each of these calls reports its constant leading arguments as static, in the form the Compose compiler normally emits. The call sites should also be formatted consistently, so the composition contract is explicit and the same everywhere.

In `EnvVarEditorContent`, each chip gets its label from `ComposableLambdaKt.rememberComposableLambda(key, true, new TitleContent(...) or DetailContent(...), composer, 0)`. There are four such calls: the leading title chip, the hint chip in the unset branch, the placeholder chip in the other branch, and the description chip in the toggle branch. The trailing `0` is the changed bitmask. With every bit clear, the runtime is told that the stability of the integer key and the `true` tracking flag is uncertain. Yet those two arguments are literals that can never differ between compositions.

The fix is to pass `54` in place of `0`. That value sets the static encoding in the slots for the first two parameters, which is what the Compose compiler emits for these calls. I am not changing the block argument. It still carries `this.title`, `this.hint`, `this.placeholder`, or `z2` with `this.description`, and the lambda update still compares it. Labels therefore keep refreshing when the text changes.

I considered dropping the flags, or computing them from the surrounding `$changed` state. I rejected both. The arguments are literally constant, so the static encoding is the honest and simplest value. I also leave the outer `ChipComposable.Chip` flags (`1572918`/`1572912` and `56`/`60`) untouched, and the same goes for the replaceable-group keys and their begin/end pairing. Only the lambda factory's own bitmask moves. While editing these lines I also normalise the missing spaces after the commas, so the calls read like the rest of the file.

The identical pattern appears in `KanbanColumnContent`, `ModifierCompose`, `GatewayStatusContent` and `FileBrowserComposables`, and those get the same treatment so the call sites stay uniform. Other files probably have more instances, and a project-wide search for `composer,0)` is worth running to catch them.

A test should show that each label lambda keeps its identity across recompositions when its captured value is unchanged. It should also show that the chip text updates when the title, hint, placeholder or description changes, and that switching between the set, text and toggle branches still renders the right chip with the right enabled state. For the toggle chip, that state is `!z && !z2`.